The smart-meter fragment's view binding, like several sibling fragment bindings, calls binding helpers by single-letter names such as `Utils.a` and `Utils.b`. Those names say nothing about what each call does. One name covers two different operations, told apart only by argument count. The calls also do not line up with the descriptively named helpers the binding library provides. The bindings should use those descriptive helpers so the code reads clearly and matches the library. Behaviour must stay the same: the same views are bound to the same fields and listeners, and the same field-naming error messages are used.

Right now the binding assigns roughly twenty fields on the fragment: LinearLayouts, TextViews, an ElectricityMeterView and a SmartRefreshLayout. It does this through `Utils.b(source, id, message, type)`, which looks up a view by id and returns it typed. For the clickable views it takes two steps. First `Utils.a(source, id, message)` returns a plain View for tv_electric_meters, tv_water_meters, tv_pay_rank, rl_pay and tv_employ_rank. Then, where the view is also a field, `Utils.a(view, id, message, type)` casts that already-found view. The View is kept in fields like electricMetersView and payRankView so unbind can clear the listener.

The problem is naming. `a` means two things: a lookup when given three arguments, and a cast of an existing view when given four. Only the argument count tells them apart, and `b` gives no hint that it is the lookup-and-cast form. The binding library calls these operations `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings are being moved to those same names, so this file should match.

I'll map each call to its exact counterpart. Every `b` becomes `findRequiredViewAsType`. Every three-argument `a` on `source` becomes `findRequiredView`. Every four-argument `a` on the found view becomes `castView`. The id, message string and class arguments stay as they are. I could instead replace the helpers with bare `findViewById` plus casts. I'm not doing that, because it drops the messages that name the field, such as "field 'tvWaterMeters' and method 'onViewClicked'". Those messages are what make a missing or mistyped layout id fail clearly during binding. A local wrapper would only move the unclear names somewhere else.

The two-step pattern for the meter views is the part I need to get right. `castView` must be applied to viewtvElectricMeters and viewtvWaterMeters, not replaced by a second lookup on `source`. That way the typed field, the stored view and the view with the listener stay one object, which unbind relies on. The click-only views get no fragment field. They are found with `findRequiredView`, stored and given their listener, and that stays so. The ElectricityMeterView and SmartRefreshLayout types pass through unchanged.

Other work goes with this. The sibling bindings get the same treatment. Some of them import helpers from a package with unclear names, and those imports move to the library's Utils and DebouncingOnClickListener. In one sibling the anonymous listeners override `doClick` instead of `a`. This file's named listener classes (ElectricMetersClickListener, PayRankClickListener and the rest) probably extend a debouncing listener too. Their overridden method name and this file's imports still need a look, or the file will not compile against the library.

A test should inflate the real layout and bind it. It should assert that every field is non-null and of the declared type. It should confirm that tvElectricMeters is the same instance as the view whose click reaches `onViewClicked`. Clicks on tv_pay_rank, rl_pay and tv_employ_rank should reach the fragment. A layout missing one id should throw with the message naming that field, and a wrong view type should fail on the cast. After unbind, the stored views should no longer have listeners.